When the flower count is locked, the stored "flower_count" preference still replaces the locked value. The locked count should be kept no matter what is saved in preferences. Otherwise a locked setup can quietly show a different number of flowers than intended.

The settings loader reads "flower_count" twice. The earlier read sits in a branch that depends on lockedFlowerCount. By the current comment, that branch only decides the default used when no key is stored. The later read is unconditional and overwrites flowerCount with the stored preference, or with R.integer.FlowerCountDefault, so the lock has no effect whenever a value is saved. The fix is to guard that second read with !lockedFlowerCount, so it follows the same lock rule as the first one. I keep the second read in place rather than deleting it. That way the unlocked path still ends with the stored value or the resource default, and the ordering next to balloon_count and ripple_count does not move.

I still need to check what the first branch assigns when locked. Whatever it sets must now survive to the end of loading. The misleading comment about the stored preference winning gets replaced. A test should pin down two cases. With the lock on and some other value stored, flowerCount keeps the locked value. With the lock off, the stored value still comes through, or the resource default when no key is stored.